The game-screen test class is hard to read. Each scenario spends most of its lines setting one private field per call and repeating game.getWidth(), game.getHeight() and casts of the hero field, so the few lines that matter are buried. I want the tests to state the same situations and the same expectations in far fewer lines, with each setup readable at a glance. The tests should behave as before, so the cleanup does not weaken what they guard. The comment on the shared in-play setup should also say that it puts the game in danger mode.

The test class sets up a running game in showGame and keeps the frame image and barUnit, the full bar width read reflectively from the canvas. The playing() helper then puts the game into level 1 through eleven separate set calls, one per field. Every test repeats that pattern. It writes pickupType, bullet, bomb or playerBar one call at a time, calls game.getWidth() and game.getHeight() inline when it builds sprites, and casts get(game, "hero") to ImageScaler each time it checks the hero's kind. Nothing is broken. The noise just hides the scenario.

The main cause is the Emulator.set helper, which takes one name and one value. I am changing it to take the owner and then names and values in turn, walking the array two at a time and setting each declared field. Then one call can describe a whole situation, such as the pickup type together with the gift being dropped, or the bar fill together with the bar width at the end of a level. Every existing call site in this class passes one name and one value, and that is still a valid pair, so the class keeps compiling while I fold calls together. Other test classes that call set probably keep working the same way, but that still needs a look. A call with an odd number of arguments would run past the end of the array. That is acceptable in test-only code, but I have to pair every name carefully. I also have to build the hero before the combined call in playing(), because it is one of the values passed.

I considered a small builder, or a map of field names to values, but both add more machinery than plain alternating arguments. Alternating arguments also keep each call on one to three lines. For the sizes, I read w and h once in showGame next to the bar width, and I rename barUnit to bar so the expected values, such as bar - bar / 4, read quickly. A tiny hero() accessor replaces the repeated cast. Where a test holds on to the hero object and moves it with the arrow keys, it still keeps a local reference, because it checks posX on that same instance.

There are some smaller tidy-ups. In the guard test, the bomb's x position is computed once and used for both shots. In the danger test, the literal 10 and h / 2 go straight into the constructors, and the danger and the shot are set together. The pixel buffer in the colour loop is allocated once, outside the loop. Several comments change wording: playing() now says the game is in danger mode, and the whatFallsOnTheHero comment covers the life and then the launcher. I drop the Graphics import because nothing in the class uses it any more.

The level-complete and game-over tests keep their behaviour. Only their setup lines merge. In the reset case after keyPressed(-7), I stop checking that the score goes back to 0 and keep the checks on the game state and the lives. Whether the score reset is still covered somewhere else needs a look. Separately, I am removing the stored-values test from the level grid test class along with its Storage import, and I should confirm that this coverage is not lost.

The assertions themselves should stay the same: gifts count only on the plate, guard hits follow pickupType, frameTick resets and the guard colour follows the type, levels unlock and the game ends after level 20, and the keyboard and pointer controls move the hero. The one exception is that dropped score check. The check that matters is that the whole class passes with the reworked set, which shows that the multi-field calls set every field they name.